The PostReplyAdapter constructor calls its Handler parameter `handler2`, which reads like a leftover and does not match the field it fills. Rename the parameter so it matches the field, making the constructor clearer for readers, with no change in behaviour.

Today the PostReplyAdapter constructor takes `Context context, List<reply> replies, Post post, Handler handler2` and assigns `this.handler = handler2`. The trailing "2" has no meaning. It hints at a second handler that does not exist, and it breaks with the other parameters, which share their field names and are assigned through `this.`. I want to rename it to `handler` and assign `this.handler = handler`, which matches how `context`, `replies` and `post` are handled. Java parameter names are not part of the call signature, so callers do not change.

The one thing to watch is shadowing. Once the parameter is named `handler`, a bare `handler` inside the constructor means the parameter, not the field, so the assignment must keep `this.`. As far as I can tell, no other statement in the constructor uses `handler`, but I still need to check the rest of the constructor to be sure. No test is needed beyond confirming that the project compiles and the adapter still uses the passed-in handler.